The device-timestamp tracker in the connector's util package is named WFTimestamp3. The trailing "3" suggests there are other versions to choose from, but this is the only one the helpers use, and it is unclear what the number means. Anyone reading the crank/wheel revs, MAM or XMotion helpers has to wonder whether they picked the right variant. Please give the class a plain name, WFTimestamp, and have every helper that tracks device time use it under that name. Timestamp behaviour must not change, and constructor arguments and call sites should otherwise stay as they are.

CrankWheelRevsHelper keeps two tick-counter timestamps in its RevsState, crankTimestamp and wheelTimestamp, both typed as WFTimestamp3. On the first data capture of each stream it builds one from the packet's rollover milliseconds, ticks per second and a log tag ("crankRevs" or "wheelRevs"). It then seeds it with updateTimestampMurraySpecialEdition and reads getCurrentDeviceTimeMs to build the first CrankRevs.Data or WheelRevs.Data. MAM_Helper's MotionState and XMotion_Helper's XMotionState hold the same type, constructed with 64000 and 1024 and the tag "TXMAC_Helper". The class itself documents that it tracks a device timestamp derived from a 16-bit tick counter. Nothing in its name needs the "3".

The fix is a pure rename. The class and its constructor become WFTimestamp and stay in the same util package, so only the import and the declared types change in the helpers. I am not changing the constructor signature or the two update methods. The crank and wheel paths call updateTimestampMurraySpecialEdition, while XMotion_Helper calls updateTimestamp. That naming is odd too, but renaming methods would widen the change and risk mixing up the two seeding behaviours. Keeping the old name as a deprecated subclass or alias isn't worth it either: everything referencing it should be in this project, so updating every reference in one go is cleaner.

Edge cases are limited to compile-level ones. The compiler will catch any leftover reference to WFTimestamp3, and I still need to search for it in comments, reflection strings, log configuration and tests. I also need to check that no WFTimestamp class already exists in that package or on the classpath, where an import could resolve to the wrong type. The log tags passed to the constructor are unchanged, so log output stays the same apart from anything the Logger derives from the class name, which I should check.

Tests should pin behaviour rather than naming. They should show that the first crank and wheel packets yield the same initial device time as before for given ticks and reception time. Later updates, including a tick-counter rollover, should produce unchanged results. Existing MAM and XMotion tests should pass without edits beyond the import.